When the graph calendar opens or resumes, the focused day does not reliably sit in the middle of the visible rows. Before the list has been laid out, the half span is only a guess, so the first row can be wrong and the day in focus drifts. The focused day should stay centred, and the same after every resume, so the user does not lose their place.

On resume, the fragment calls doShowRowWithIndex with the day in focus minus getMidOffset(). getMidOffset() takes the first and last completely visible positions from the LinearLayoutManager and halves their difference. When both positions are -1, which is the case before the list has been laid out, it falls back to 15. That fallback is only a guess. Once real rows are measured, the true half span can differ, so the row that ends up in the middle is not the focused day. Reading the focus back through doUpdateDayInFocus then probably shifts it, and repeated pause and resume cycles can let the drift build up.

I keep the immediate scroll so the list starts near the right place. I also post a second step to the RecyclerView that runs after layout. It calls scrollToPositionWithOffset on the layout manager with the focus minus a freshly computed getMidOffset(), and by then the measured span is available. I capture the day in focus in a final local before the first scroll, because the scroll itself may update the focus, and the posted step must aim at the original day. The comment in getMidOffset should now say the fallback is only used until layout. A test should start on a day well away from today, pause and resume, let the main thread go idle, and check that the day in focus has not changed.